The expression tokenizer's public method for fetching the next token is named differently from what the parser and its supporting classes call. It needs to be reachable as getNextToken, with unchanged behaviour, so the tokenizer and parser build and run together.

Today ExpressionTokenizer exposes its scanning loop as nextToken. It drops matched kinds whose bit is not set in finalStateMask, restarts scanning after them, and returns kind 0 at end of input at a token start. The new ParseException documentation says the tokenizer's getNextToken has no throws clause, so the parser side probably calls that name. I could add getNextToken as a thin wrapper over nextToken. That would leave two public entry points for the same loop, so I will rename the method instead. I also have to update the two comments that name it: the javadoc on finalStateMask and the note about end of input after '[' returning 1 with no kind recorded.

The scanning logic itself stays untouched. Any existing callers of nextToken elsewhere in the project still need a look and must be moved to the new name. A test should check three things through getNextToken: ordinary input yields the expected kinds and images, end of input yields kind 0, and input ending right after '[' is reported as an error.